A document whose file name has more than one dot, such as "referral.v2.pdf", does not open in the document viewer as the type its last extension says. The viewer treats the second dot-separated piece as the extension, so for that name it reads "v2" rather than "pdf", and the PDF is not shown. Clinics do store files named this way, for example second copies. A stored file should open by its last extension, whatever dots come before it, so patients can see such documents the same way as simply named ones.

In Document_ViewActivity.ConvertByteToPDF the extension comes from a StringTokenizer on the file name with "." as the delimiter. The code skips the first token and treats the second as the extension. That works for "name.pdf" but not for anything with more dots: "referral.v2.pdf" yields "v2". That wrong extension is what the viewer works from, so the file is not handled as a PDF.

The cause is that the code assumes exactly one dot. The fix is to take the text after the last dot, using FileName.substring(FileName.lastIndexOf('.') + 1). That drops the StringTokenizer import and states the rule directly. I could keep the tokenizer and loop until the last token, but it does the same thing in more lines and says less. Splitting on a regex has the same problem of choosing which piece is the extension.

Edge cases: a name with no dot makes lastIndexOf return -1, so the substring starts at 0 and the whole name becomes the "extension". The tokenizer would have thrown NoSuchElementException on the second nextToken there, and the surrounding try probably catches it, so the new behaviour at least does not throw. Still, I'm not trying to define dotless names here. A trailing dot gives an empty extension. A leading dot, as in ".pdf", now gives "pdf", where the tokenizer would have thrown. The saved file path is built from the same FileName, so what gets written to the cache directory should otherwise stay the same. I should check that code still lines up with the extension.

In DocumentViewTest, the zip case already stores a file through the SaveGeneralScanDoc SOAP call by building the GeneralScanDoc XML inline. A second test needs the same thing, so I'll pull that into a store(title, fileName, data) helper for visit 501. It keeps the check that the service answers "true", and the zip case will use it too, so the existing test keeps its behaviour with less noise.

The new test stores "referral.v2.pdf" titled "Referral, second copy" with PDF-looking bytes. It taps the entry in the list, opens the viewer, and waits for the webview to become visible. Then it asserts that the shown PDF file is named "referral.v2.pdf". That pins down both that the last extension decides the PDF path and that the full name survives into the cached file.